In the checkbox list item, several fields have names that say nothing true about what they hold. `indent` actually stores the text colour, `text3` holds the label string, and `highlighted2` controls whether a focus frame is drawn. Anyone reading or changing the drawing or colour code is likely to misread these. The fields should have names that match their roles, and the item's behaviour must stay exactly the same. The bordered list box has similar misnamed fields and should get the same cleanup.

In CheckBoxItem, the constructor puts `gamescreen.getTextColor()` into a field called `indent`. `setColor` writes to it, and the code that rebuilds the label passes it as the colour argument when it builds a new TextLayout. So this is a colour, not an indent. `text3` gets the label string in the constructor and again when the text is set. `highlighted2` starts as false and is the second half of the `flag && highlighted2` test that draws the `activeColor` frame. The cause is only poor naming, so no logic needs to change. I'm renaming them to `textColor`, `label` and `showFocusFrame`. I'll keep them protected so any subclass access still works under the new names. Whether subclasses or other classes read the old names needs a search of the project, and those uses must be updated at the same time or the build breaks.

BorderedBox has the same problem. Its `minWidth` field is passed as both colour arguments to ListItem2, so it becomes `textColor`. `fillColor` is only used to draw the bottom separator line, so it becomes `separatorColor`. `text2` holds the caption and becomes `caption`. Its private constructor's parameters change to match. The call sites should not need edits, because the argument order stays the same. A test only needs to confirm that nothing changed: the checkbox label still takes the screen's text colour, `setColor` still recolours the label, the focus frame still stays hidden by default, and the bordered separator still uses the colour passed third.